The settings screen and its confirm dialog refer to their layouts and the dialog window background by bare integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they make the code hard to read. The dialogs here and on other screens also build their rounded backgrounds with a custom drawable class when the platform's plain gradient drawable already does the job. I want the settings screen to use named resource references and standard drawables, while looking and behaving exactly as it does now.

Right now `SettingsActivity.onCreate` calls `setContentView` with a literal integer. `showConfirmDialog` inflates its view from another literal. The window background of the later dialog is set from a third. None of these say what they point to. Any change in resource ordering would quietly load the wrong layout or drawable, or crash on a missing one. I'm replacing them with `R.layout.activity_settings`, `R.layout.dialog_settings_confirm` and `R.drawable.settings_dialog_background`. Before I trust those names, I still need to check that they resolve to the same resources the numbers currently hit. If they don't, the screen would change without any error.

The confirm dialog builds three backgrounds, one for the container and one for each button. Each uses `RoundedDrawable` and only calls `setCornerRadius(15)` and `setColor`. Those are plain `GradientDrawable` methods. Other call sites assign `RoundedDrawable` straight into `GradientDrawable` variables, so it is probably a subclass. I'll switch to `android.graphics.drawable.GradientDrawable` directly and add its import. This is better than keeping a wrapper whose extra behaviour, if it has any, is unclear. Before I switch, I need to check that `RoundedDrawable` doesn't change the radius or shape in some way. If it does, dropping it would change how the dialogs look.

The same pattern appears in MainActivity, DownloadActivity, PremiumActivity, the subscription-check dialog, and `ChangelogAdapter`, which uses a `RoundedDrawable2`. DownloadActivity also has two bare `findViewById` integers. I'll fix all of these together so that no call site is left depending on the custom classes. After that, the classes can probably be deleted, but their remaining references need a look first. Colours and corner radii stay as they are; the radius is still in raw pixels. To test this, I'd open the settings screen and check that it inflates. I'd also trigger `showConfirmDialog` and check that the container and both buttons get rounded backgrounds in 0xFF121212, 0xFF191AE6 and 0xFF1E1E1E. Finally, the positioned dialog should still use the intended window background and dim.